The conversation adapter stores the conversation's ConversationDestination in a field and constructor parameter named displayOptions. The name is misleading, because the object describes where the conversation is headed, such as whether it is on-net, and it holds no display settings. Anyone reading the prefetch logic or the bind call could think it controls rendering. The field and parameter should carry a name that matches their type and meaning. Behaviour must not change, so the existing callers keep working exactly as they do now.

Today the adapter keeps a @NonNull protected ConversationDestination called displayOptions. The constructor sets it and two places read it. computePrefetchLimit checks displayOptions.isOnNet() together with cursor.getAttachment() == null, and returns 201 when both hold and null otherwise. onBind passes it to holder.bindMessage. The type already says what it is, and the name suggests UI configuration. That mismatch is the whole problem. There is no functional bug, only a readability trap around the on-net prefetch decision.

I am renaming the field and the constructor parameter both to destination, matching the type name, and updating the assignment, the isOnNet() read, and the bindMessage argument. Keeping the parameter name identical to the field keeps the this.destination = destination assignment idiomatic. I am leaving the odd indentation on the lastOffsetRequest line alone to keep the change focused. I am also not touching the bindMessage signature in the view holder. Its parameter name is independent of this one and can be reviewed separately.

The field is protected, not private, so any subclass of InConversationAdapter that reads displayOptions directly would break. I still need to search the project for subclasses or same-package code touching that field and update them too. Constructor callers pass arguments by position, so they are unaffected. Since behaviour is unchanged, a test only needs to keep pinning the existing contract: with an on-net destination and no attachment on the last row, the prefetch limit is 201, and otherwise it is null. Existing adapter tests, if any, should pass untouched, and compilation across the module is the main check.